When the search adapter shows a padding header and its result list goes from empty to populated, or is cleared, the header does not appear or disappear together with the results. The notifications sent to the RecyclerView should describe the header as arriving with the first results and leaving with the last, so the list animates correctly and stays consistent.

At present, when results are added to an empty solrList, the adapter only calls notifyItemChanged(0) and then goes on to the usual insertion notification. When the count jumps from zero, though, the header at position 0 did not exist before, so "changed" is wrong. Likewise, clear() with padding > 0 reports removal starting at 1 for size items. That leaves the header unreported even though it goes away once the list is empty. Both cases probably follow from getItemCount() including the header only when there are real items, which still needs a quick check in the base class.

For the empty-to-populated case, I report the full getItemCount() as inserted from position 0 and return early. Otherwise the shifted-range insert that follows would report the rows a second time. In clear() with padding, I remove 0 through getItemCount(), computed before solrList is cleared, so the range matches what was on screen. The branch without padding keeps removing size items from 0. A test should assert the item count before and after each operation and check that the observer sees ranges that match it exactly.